The lucky wheel page and the list rows size themselves from the screen size stored in the app config, but that size is never filled in with the device's real values. The wheel's page URL therefore carries the wrong width and densityDpi. Both should reflect the actual screen.

In onCreate the application creates `config = new Config(this)` right after setting `instance`. Nothing here then records the display's size or density on it. Readers of config, such as list row sizing and the lucky wheel activity that builds its WebView URL from width and densityDpi, probably get defaults or zeros. The fix is to read `getResources().getDisplayMetrics()` once at that point and store widthPixels, heightPixels, density and densityDpi through the config setters. Every later reader then sees real values, with no need for each activity to query metrics itself. It runs before the main-process check, so other processes get the values too. This is harmless.

A test should open the wheel activity as a visitor. It should then check that the WebView's last loaded URL contains "&width=" with the metrics' widthPixels, followed by "&densityDpi=" with densityDpi and a trailing "&". That pins both the values and their order in the query. Other screen-dependent code, such as the keyboard-detecting layout, may need its own adjustment separately.